The launch harness can only take steps one at a time, and each is followed by a long settle. That makes it impossible to reproduce what a fast user does, such as tapping twice in quick succession or typing and then clicking right away. Many bugs only appear under that kind of input. Steps should be able to follow each other about one frame apart. Also, page steps should switch pages at once instead of animating.

Right now the step loop splits -Dlaunch.steps on ';', trims each piece, calls take(step), then settle(1500) and show(step). Every action therefore gets a second and a half to finish before the next one starts. Races that need two inputs close together never happen. I'll let a ';' step hold several actions joined by '&'. Each action goes through take in turn, with settle(50) after it, about a frame. The existing settle(1500) and show(step) still run once for the whole group. That keeps the screenshot and log per ';' step, named by the full joined text. I'll update the class doc to mention '&'.

I'm not adding a separate step kind like "quick:". Splitting inside the existing loop reuses take for every action and needs no new syntax beyond one separator. One edge case is text steps: any '&' inside text:TEXT or type:ID=TEXT now splits the step, which is an accepted limit. An empty piece such as "a&&b" is not skipped; it reaches take and will probably fail there. Separately, page currently calls setCurrentItem with animation. A paging animation would still be running during a 50 ms gap, so I'll pass false and the page changes at once. A test should check that "click:a&click:b" runs both clicks before one screenshot, and that page lands on the item right away.